The discussion screen's fragment is hard to read and review because it is full of bare numbers: toast durations passed as 0, view visibility set with 0 and 8, and activity results set and compared against -1. Log calls also wrap their arguments in explicit object arrays, and a raw map is created for the request parameters. Please make this code say what it means using the standard Android names and ordinary Java forms, with no change in behaviour. The review fragment has the same problems and should be cleaned up the same way, so both read alike.

Right now `ItemDiscussionFragment` works, but it reads poorly. Every `Toast.makeText` call passes 0 as the duration. The success listener shows or hides `discussionList` and `noDiscussionText` with `setVisibility(0)` and `setVisibility(8)`. When the response has a null "discussion", the fragment calls `setResult(-1)` on the host activity. The result callback `a(int, int, Intent)` reloads only when `resultCode == -1`. Someone reading this has to remember that 0 means short toast or visible, 8 means gone, and -1 means OK. Because 0 means two different things in the same method, the empty-state branch is easy to misread.

None of this is a bug. It is a naming problem, so the fix is to swap each literal for the framework constant that already holds that value. `Toast.LENGTH_SHORT` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. `Activity.RESULT_OK` is -1. Because the values are identical, the compiled behaviour should not change. I considered adding local constants or a small helper for toggling the list and the empty text. That would add a name nobody else uses. The framework constants are what any Android reader expects, and they match what the sibling `ItemReviewFragment` will use after the same cleanup.

The three `String.format("[%s][%s] %s", new Object[]{...})` calls become plain varargs calls with the same three arguments in the same order. The format string stays the same, so the log output stays the same. The one varargs trap is passing a single array that Java might treat as one argument, and that does not apply here because each call passes three separate arguments. The raw `new HashMap()` in `f()` becomes `new HashMap<>()`. This removes an unchecked-assignment warning without changing which keys are put in the map.

There are a few things to check. The file has to import `android.app.Activity` and `android.view.View` if it does not already. That probably needs a look, because it currently uses neither by name. I should confirm that `i()` returns something whose `setResult` takes the same int, so `Activity.RESULT_OK` is just the constant and nothing else changes. The comment about returning early so the empty-state lines run only for a zero-length list still holds. The `size() > 0` check and the `return` stay as they are, and only the visibility arguments change. I am not touching the `isNull("discussion")` branch's finish-the-activity behaviour, the request tag "item_discussion", or the parameters sent.

The same cleanup goes into `ItemReviewFragment`, so the two fragments stay alike. There, the review-count text also drops `new Object[]{Integer.valueOf(...)}` and passes `reviewCount` directly, relying on autoboxing. The existing comment there already warns that the format string must take one integer placeholder. That requirement is unchanged, because the argument is still a single integer.

Since this is meant to change nothing, tests should pin the current behaviour rather than anything new. With a non-empty discussions array, the list should be VISIBLE and the empty text GONE. With an empty array, the reverse should hold. With a null "discussion", the activity should receive RESULT_OK and finish. Returning from the gallery with RESULT_OK should trigger `loadDiscussions`, and any other result code should not. An error response should show a short toast with the server's message. A quick check that the log lines still read "[item_discussion][...] ..." would confirm the varargs change.